The recording service no longer builds because it calls the float window service and the preferences helper by names that have since changed. After a screenshot is saved, the float window should still update and show the success message, and recording should still read the video quality setting.

Right now, when a recording starts, the service reads the quality setting through AppPrefs.getVideoQuality. In showScreenshotSaved it calls refresh() and showMessage() on RecordApplication.floatWindowService. Other callers now use toggleFloatWindow and showFloatMessage on that service, and the quality accessor is getQuality, so this file is the one left out of step. I could add aliases in the service that keep the old names, but that leaves two names for each action. Switching this file to the current API is simpler. The quality value still feeds the same log line and bitrate choice, and the fallback toast when there is no float permission stays as it is.

One thing needs a look: toggleFloatWindow may not behave like the old refresh. A toggle could hide a window that is already visible, so I need to check what state the window is in when a screenshot is saved. A test should cover saving a screenshot with overlay permission, where the float window should be visible and show the success message. It should also cover the case without permission, where a toast appears instead. Finally, the logged video quality should match the stored preference.